In the tribe group chat, tapping the help icon on a member's order message sometimes does nothing. It happens when the sender's nickname is long enough, for example eleven CJK characters, that the first row of the help text has no room left for even one character after the name. The order-help popup ("共享晒单") should open and lay out its text whatever the sender's name length is. A regression test against the server fixture should cover a name that fills its row, using the real font widths.

The layout loop in TribeOrderHelpContent decides "first row" by checking `index == 0`. When that holds, it gives the line `contentWidth - firstLineWidth` and offsets it by `firstLineWidth`. When the name takes the whole first row, `breakText` returns a count of 0. Then `index` never moves past 0, so every pass of the loop treats itself as the first row again and gets the same zero width. It probably never finishes, so the help never shows. Measuring bounds with `getTextBounds` on an empty `lineString` would also give a zero-height rect.

My fix ties "first row" to the number of lines added rather than the text index. I record `firstRow = lines.size` before the loop and test `lines.size == firstRow` for maxWidth, tx, the y step and height. The first pass can now add an empty line for that row, and the next pass falls through to the full `contentWidth`. For the rect I measure `remaining` over `maxOf(count, 1)` characters, so the empty line still gets a real height from the character it could not fit. `linesTop` still keys on `index == 0`; it should probably still pick up the first row's bottom. Both `lines.size == 0` and `lines.size > 0` still test the same thing inside the first-row branch, because firstRow equals the current size there.

The test needs NATIVE graphics mode so that real font widths apply. A Robolectric fake paint would not overflow the row. It inserts a user with an eleven-character nickname on an ORDER message, waits for one row, taps iconHelp, and asserts `#alert_title 共享晒单` is on screen.